The analytics parameter maps are built from ValuePair entries, but MapsKt.mapOf and MapsKt.plus work on kotlin.Pair. The ad-disclaimer tap in ParamsFunction needs to produce its object, button_name and display_type entries through the standard pair type, like the other analytics call sites.

When kind is 1, ParamsFunction takes the captured map and merges in a map built from three ValuePair entries: object "ad_disclaimer", button_name "advertisement" and display_type "carousel". The Kotlin map helpers expect kotlin.Pair. ValuePair is a separate type whose meaning is unclear, so these entries probably do not fit mapOf and plus as intended. The fix is to build the entries with kotlin.Pair and add its import. I am not wrapping or converting ValuePair, because the helpers already accept Pair directly.

The same substitution is needed in the other analytics builders: the best-recipes and filters constants, the cart button params, the search bar, the replacement logger, the payment lambda and the GPT search dispatch. The other cases in ParamsFunction stay as they are. A test should check that case 1 returns the captured map plus exactly those three keys and values.